The hero sprite class is hard to follow and no longer matches the code around it. Its methods are named after keys (up, down-left, release) instead of what the hero does, and its cleanup, update and draw methods have generic names. It also still uses older names from its base class and the game screen, and asks the level for tile width and height separately although a level has a single square tile size. The draw call passes a bare anchor number. Bring the class in line with the rest of the game, without changing how the hero plays.

Today PlayerSprite exposes its input handlers by key: pressUp, pressUpRight, pressUpLeft, pressDown, pressDownLeft, pressDownRight, pressRight, pressLeft and releaseKeys. Each of these is really a state transition. pressUp moves state 9 to 10, pressDown works from states 0 and 1, and the down-diagonals only act in state 13, which is a glide. So I am renaming them to jump, jumpRight, jumpLeft, crouch, glideLeft, glideRight, moveRight, moveLeft and stopMoving. In the same way, cycleCombo becomes nextAttack, useSpecial becomes startAttack, hurt becomes takeDamage, and dispose, update and draw become releaseResources, tick and drawFrame. The bodies stay as they are.

The class also has to follow renames made elsewhere. The shared sprite-frame field on Actor is now frames, not image, and Enemy already uses frames and frameEnded. The inside of tick calls animate instead of advanceFrame, so Actor's frame-advance method probably carries that name now. That needs confirming before I build. On the game screen, moveCount becomes levelIndex. LevelData stores tileSize as a plain protected field, and the new Block and Enemy code read it directly. So the two places in checkTiles that add tileWidth() or tileHeight() to snap posX or posY now read tileSize. Because tiles are square, both snaps keep their meaning.

I also want nextAttack's comment to say what it really depends on. The index wraps at 3 once levelIndex + 1 exceeds 3, and otherwise wraps at levelIndex itself, so a levelIndex of 2 gives 0, 1, 0. I am keeping that arithmetic. There is one edge case: a levelIndex of 0 would make the modulo divide by zero. That is the same risk moveCount had. Whether the attack can be reached on the first level still needs a look, because otherwise it surfaces as an exception.

In drawFrame the anchor is passed as the literal 3. I want a named anchor, the way Block already uses Graphics.BOTTOM | Graphics.HCENTER. The hero's position is its feet: the tile tests look at y - 24, y - 12 and y - frameHeight above posY. That makes bottom-centre the sensible reading. These are not the same number, though. Before I switch, I have to check how Actor.drawSprite treats its anchor argument, whether it passes it straight to the graphics call or maps its own codes. Otherwise the hero could shift on screen. Any exception still skips the frame, as it does now.

I am choosing renames over adding forwarding aliases. Keeping both pressUp and jump would leave two names for the same transition and defeat the purpose. So every caller has to change at the same time. That covers the key dispatch on the game screen that calls the input handlers, the main loop that calls update and draw, enemy and trap code that calls hurt, and level teardown that calls dispose. The world's moveCount field and LevelData's accessor methods also go away, so anything still calling them fails to compile. That failure is useful, because it lists every spot left to change.

There is little to assert in a test beyond the lack of behavioural change. A test should run the same scripted input sequence through the renamed handlers and check that state, posX and posY match the old ones tick by tick. It should cover wall and ceiling snapping through tileSize, and the combo index sequence for levelIndex values of 2 and of 3 or more. It should also check that the hero draws at the same screen position as before.